The page classes get `AppContext` from several different packages, such as `app.core` and `app.shared.core.logic.context`. They also reach page navigation through `getPageRouter()`. Both should be unified on the logic layer's `AppContext` in `com.ym.ecpark.logic.base`, with its page manager accessor. The container page also overrides lifecycle hooks under unclear names (`r0`, `k0`, `t0`). These should be the readable pause, cover and resume callbacks, so that the forwarding to inner pages is clear and the code compiles against the shared context.

`BaseYmContainerPage` imports `AppContext` from `app.core`. In `m0()`, after calling super, it removes itself through `getPageRouter().removePage(this)`. Three more overrides, `r0`, `k0` and `t0`, each call super, read `this.container`, return if it is null, and otherwise act on `container.getCurrentPage()`. The related pages are moving to `com.ym.ecpark.logic.base.AppContext` and `getPageLogicManager()`. In those pages `removePage`, `closePage`, `openPage` and `getMainContainerPage` keep their names on the new manager. So here I swap the import and the accessor in `m0()`, and `removePage(this)` stays as it is. `BaseCommonPage` makes the same swap, so both base types stay consistent.

For the lifecycle hooks, I rename the overrides to `onPause`, `onCover` and `onResume`, and their super calls to match. The bodies stay the same. Since these are `@Override`s, the compiler will flag me if the base class does not declare those names. The mapping of `r0` to pause, `k0` to cover and `t0` to resume is my reading of what the bodies forward to inner pages, and I still need to check it against `BaseContainerPage`. The `m0()` hook name stays untouched. The null-container early return stays as it is.

A test should pin down that pausing, covering and resuming the container still reaches the current inner page. It should also check that destruction removes the page from the page manager.